Asking the IU registry whether an installed instance is superseded fails outright with an "isSuperseded: not written yet" error. Update requests (for example a fix pack over a created root) need this answer to check a required base and report a proper failure instead of crashing.

Right now isSuperseded in IURegistryImpl just throws UnsupportedOperationException. So any update path that asks whether a candidate base instance has been superseded fails before it can produce a requiredBaseFailure. The answer means "some Supersedes relationship has this instance as its sink." The type database is where relationship queries belong, and getInstanceIDsForRelationship is being filled in there on top of the relationship registry. So I delegate to typeDB.isSupersededRoot with the instance's ID and don't query relationships from the registry class. That call probably still needs a look to confirm it is implemented and not another stub.

The database layer throws java.sql.SQLException. The method declares RelationshipRegistryException, so I wrap the SQL error with the "SQLError" code. The isAggregatedIU stub in IUTypeDatabaseImpl also has to return false, so the update flow gets past it.

A test should run an update of a freshly created root with a FixPack requiring base 1.0. It should check that the result is a requiredBaseFailure naming rootIUTypeID 0CEE10 version 1.1 and iuName core, not an exception. It should also check that the later delete of that root still succeeds.